Call sites in HomeRemoteDataSource still use Java-style static getters: NetworkComponentProvider.getNetworkComponent(), JsonUtils.getGsonAdapter(), and JsonUtils.getInt(obj, key). The project is moving these helpers to idiomatic Kotlin property access and receiver-style JSON lookups. This file should follow the same style, with the landing-data behaviour left exactly as it is.

getLandingData calls the landing endpoint through NetworkComponentProvider.getNetworkComponent().userService. It casts the response data to a JsonObject, which errors the Maybe if the data is not an object. It keeps the value only when JsonUtils.getInt(it, "change_in_server") equals 1, then parses it into HomeResponseData with JsonUtils.getGsonAdapter(). Other callers such as HelpdeskLandingViewModel and MyUnitMembersViewModel are switching to the property forms networkComponent and gsonAdapter, and to extension calls like jsonObject.getInt(...). This file has to switch the same way to stay consistent with the Kotlin helper API.

The change is mechanical. I use the networkComponent and gsonAdapter properties, import JsonUtils.getInt, and write it.getInt("change_in_server"). The cast, the filter's == 1 condition and the TypeToken parse stay as they are, so an empty Maybe still means nothing changed on the server. A test should confirm three things: a value of 1 emits parsed data, any other value completes empty, and non-object data still errors.